The in-app web view dialog grants every device permission that any page inside it asks for, whatever site the page comes from and whatever it requests. The page this dialog opens may legitimately need the camera, for example to photograph an ID document during sign-up. Only that page's own site should get the camera, and nothing else. Requests from any other site the page leads to, and requests for anything other than the camera, such as the microphone, should be refused.

Right now `onPermissionRequest` in `setupWebChromeClient` calls `request.grant(request.resources)`. It hands over whatever was asked without looking at the origin. The URL the dialog loads is built in two places, `initWebViewAndLoadUrl` and `handlePaLoginData`, and in both it goes straight into `loadUrl` without being kept. So I have nothing to compare an incoming request's origin against. I'll keep the URL in a field, `loadedUrl`, assign it in both places, and load from that field.

I'll check against the URL the dialog itself loaded rather than `webView.url`. The current URL moves with every navigation, so a page reached through a link would end up matching itself. In the handler I parse `loadedUrl` and require the request origin's scheme and authority to equal it. Comparing the authority means host and port both have to match, not just the host. I'll grant only when `RESOURCE_VIDEO_CAPTURE` is among the requested resources. Even then I grant just that one resource and not the whole array, because the camera is the only device permission the app holds. Anything else gets `request.deny()`. If `loadedUrl` is still empty when a request arrives, the parsed scheme is null, so the comparison fails and the request is denied.

The sign-up journey test can check this through the chrome client on the Robolectric shadow. A request from the loaded URL for video plus audio should be granted exactly video capture. A camera request from an unrelated site should be granted nothing. That means a helper that builds a fake `PermissionRequest` with a chosen origin and resources and records what `grant` receives. The test file will need imports for `Uri` and `PermissionRequest`.